The verify-email screen's view model builds the resend button's label and enabled state with the static Transformations.map helper. The lifecycle library now deprecates this helper in favour of Kotlin extensions. The screen should do the same without the deprecated API, so it compiles cleanly against the current lifecycle version as other view models are brought up to date.

Right now resendButtonText and resendButtonEnabled both come from Transformations.map(_timeLeft). The label is the resend string plus " (timeLeft)" whenever timeLeft is null or not 0L, so a null also shows " (null)". The enabled flag is true only when timeLeft is exactly 0L. Current lifecycle versions deprecate the static Transformations entry point, and the usual replacement is the map extension on LiveData from androidx.lifecycle. I want to switch to _timeLeft.map and change the import to match. I'll keep both lambda bodies character for character. That includes the odd null case in the label, which I'm not fixing here.

A test should pin the mapping. 42 gives the label plus " (42)" and the button disabled. 0 gives the plain label and the button enabled. Null gives a disabled button. The surrounding work on other view models (real RequestQueue types, typed ApiResponse) is separate. I should still check that this class's constructor types still compile alongside it.